Our list item classes built on FlexibleAdapter override methods with one-letter names such as d(), j(), and several overloads of a(). Nobody can tell which hook each override implements, and the comments have to describe behaviour in terms of those letters. The items should use the library's readable names so that the code and its comments make sense, and the same should hold across the other adapters and items.

SimpleItem extends AbstractItem and overrides methods named d() for the layout resource, j() and a(HeaderItem) as the header getter and setter, a(View, FlexibleAdapter) to create the view holder, a(adapter, holder, position, payloads) to bind, and a(Serializable) as the filter that always returns false. The bind override calls super.a and then hands j() to binderCallback.bindHeaderViewHolder. Because several a() overloads differ only in their parameters, the code is hard to read and easy to break. I am renaming the methods to getLayoutRes, getHeader, setHeader, createViewHolder, bindViewHolder and filter. The superclass must declare these same names, or the @Override annotations stop compiling, so the library side of the project has to match. That is also why I am not adding wrapper methods around the single letters.

Behaviour stays as it is. The layout is still layoutRes, the header is still headerItem, and filter still returns false for every constraint. The bind still calls super before calling the header binder. The call to super.a has to become super.bindViewHolder, and j() has to become getHeader(). If either is missed, the code no longer compiles or it calls a different overload. SelectableItem, BrunstradAdapter, DashboardAdapter and BetriebAdapter need the same renaming, including adapter calls like getMode, isSelected and updateDataSet. Any comments that refer to the letters also need rewriting. A test should bind a SimpleItem and check that the callback receives the header that was set.